The generated data binding classes for the timer, web view, main and timer input screens are hard to read and maintain. Their base types, constructor parameters, click listener and lifecycle methods carry short names that say nothing about their role. The comments have to explain what each one does, and they refer to methods only by single letters. I want these classes to use the names the data binding framework normally uses, so the code and its comments read plainly. Behaviour must not change: the same listeners are wired, with the same ids, and clicks are dispatched the same way.

Today TimeTimerBindingImpl extends TimeTimerBinding and implements V1.a_2.a_3. Its constructors take an f0.e_2 binding component and fill the bindings array through f0.m_2.t with 12 slots. They clear the view tags, call B(root), and create six V1.a_2 listeners with ids 1 to 6. invalidateAll sets mDirtyFlags to 4 and calls y(). q() reports pending work while the flags are nonzero, and C(int, Object) routes variable id 1 to setActivity. setActivity ORs in bit 1, calls d(1) and super.y(). u() returns false, k() is the binding pass, and c(int, View) switches on the source id to dispatch a click. The logic is fine. The trouble is that nearly every name is opaque, and the comments keep saying "k()" and "c()" for the reader to decode.

It is unclear what these letters stand for, but their roles are clear from how they are used. That gives an obvious mapping: the component type becomes DataBindingComponent, t becomes mapBindings, B becomes setRootTag, y becomes requestRebind, and d becomes notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I name the listener class ClickHandler and its owner interface ClickHandler.ClickHandlerOwner, with c becoming onClick.

I could leave the code alone and expand the comments instead. But the comments already do that work, and they still force a mental lookup on every read. Renaming is what removes the indirection. This is not a one-file change. The base binding class, the listener class and its nested interface all have to carry the new names. Every Impl class has to move in step, including WebViewBindingImpl, MainFragmentBindingImpl and TimerInputBindingImpl, plus any other Impl classes. I still need to check that DataBindingComponent really is the same type that f0.e_2 stood for, and that every caller of the old names is updated.

The @Override annotations help here. If the base class method is not renamed consistently, hasPendingBindings, setVariable, onFieldChange, executeBindings and onClick will fail to compile rather than drift silently. The calls to mapBindings, setRootTag and requestRebind likewise have to resolve on the superclass. The comments must be rewritten to use the new names, otherwise they would point at methods that no longer exist.

Some details have to survive exactly. The slot counts passed to mapBindings stay the same, 12 here. The id passed to each ClickHandler must stay as it is, because onClick switches on that id, not on the field name. MainFragmentBindingImpl shows the two can differ: mCallback15 is id 7 and mCallback9 is id 1. invalidateAll still replaces the flags with 4 rather than ORing into them. setActivity still sets bit 1, notifies property 1 and calls super.requestRebind. setViewModel still only stores the model, and onFieldChange still returns false. The null-activity check inside onClick is not touched.

Tests should pin down behaviour. After construction, hasPendingBindings is true. Running executeBindings clears the flags and attaches listeners to exitButton, rotateButton, stopButton, textVisibilityButton, fullScreenButton and the remaining wired view. A click on each reaches the matching activity method, and while the activity is null the click is dropped. setVariable with id 1 stores the activity and returns true. For MainFragmentBindingImpl, a test should confirm that the ids 1 to 7 still reach the right cases.